MoveToCommand cannot be used as a command of a custom geometry path. It stores its target as an unrelated exception type and claims to be a path command token for encoded paths. It should carry a real path point and behave like the other geometry commands, so that move-to steps can be written, copied and applied when a path is built.

Today the field `path` and the constructor parameter are typed as DuplicateBlockException, which is the entropy-source exception. That makes no sense for the point a move-to goes to. The class also implements PathCommand, which is a plain token class of the encoded path format (type and count), not an interface. So its `copy()` signature has nothing sensible to return. I'm retyping the point as PathPoint, since that is what geometry commands refer to. OperandPair extends PathPoint, so guide-based operands still fit and PathBuilder.resolve can turn the point into a packed point. The class now implements GeometryCommand, and `copy()` returns that type. I'm importing PathBuilder for the `applyTo` the interface requires.

`copy()` clones, which looks shallow, so the point may be shared between copies. I need to check whether it should use PathPoint.duplicate. Constructors that build MoveToCommand elsewhere need a look too. A test should pin down that a copy keeps the same coordinates, and probably that applying the command sets the builder's current point.